The help API factory cannot be wired into the application component. Its constructor and its static create method only accept javax.inject.Provider arguments, while the component and the other API factories now pass and hold providers of the project's own provider type, j.a.a. The build should go through, and the help API should be supplied the same way as the store, address, notification and session APIs. The factory's public shape should otherwise stay as it is: the same three dependencies in the same order, and the same factory interface.

Today ApiModule_ProvidesHelpApiFactory imports javax.inject.Provider. It keeps three Provider-typed fields, for the Retrofit builder, the OkHttp client builder and the SecuredInterceptor. Both the constructor and create take those same three types. The class implements c<HelpApi> from g.c, which stays as it is. DaggerAppComponent now declares its provider fields as j.a.a<...> and no longer imports javax.inject.Provider. So when it hands those fields to this factory's create, the argument types will not match, unless j.a.a happens to extend Provider, which it probably does not.

I could leave this factory alone and wrap each j.a.a in a Provider adapter at the call site in the component. That adds boilerplate for every API factory and keeps two provider types in one graph. The sibling factories (StoreApi, AddressApi, NotificationApi, SessionApi) are moving straight to j.a.a. It is simpler to do the same here: swap the import for j.a.a and retype the three fields, the constructor parameters and the create parameters.

The field names, the assignments, the parameter order and the way create forwards to the constructor all stay the same, so callers only see the type change. Whatever else in the class reads these fields should still compile against j.a.a, but I want to check that its accessor method matches what the body calls. Other factories and modules that still use javax.inject.Provider also need a look. A test should build the component and confirm that create accepts j.a.a instances for all three dependencies and that the factory can be constructed and used through c<HelpApi>.